Tapping settings from the launcher (the Settings2 route) goes through the shared screen content's case 5. That case really belongs to a person's security settings: their passkeys, password and QR badge, opened from the person detail's profile button. So today the settings route and the security screen are mixed up. Settings should open the settings screen, and the profile button should open that person's security screen.

Right now the nav graph registers app.navigation.Settings2 with index 5 through second(), so ScreenContent2 case 5 renders it. That case resolves SettingsViewModel and draws SettingsScreen, and its comment admits this is a guess. Case 5 is the one that should show a person's security settings. That screen needs a person's guid from its route, which Settings2 doesn't carry. So index 5 should go to navigation.ClassRoute, the guid-bearing route the person detail opens, and case 5 should resolve SecurityViewModel and draw SecurityScreen. Settings2 then has no index, much like PendingApprovalRoute, which the graph already wires directly with composable() and its own content.

I'll follow that precedent. I'll register Settings2 with a dedicated SettingsContent that takes callbacks and bannerContent. It resolves SettingsViewModel the same way the ScreenContent cases resolve theirs, observes app UI state and handles navigation events. I'm not adding a new case to ScreenContent2, since I can't tie any existing index to settings. The cast to Function4 matches what composable() expects.

A test should check three things: navigating to Settings2 shows SettingsScreen, navigating to ClassRoute with a guid shows SecurityScreen for that person, and no route is registered twice.